The File menu in the main window has no way to create a new Kafka cluster connection or to edit the cluster open in the current tab. Users have to go to the side pane instead. The Tools menu still lists Network Tool and JKS Converter as not available yet, even though those tools can now be opened. The File menu should offer New Cluster... and Edit Cluster..., with Edit disabled when no cluster tab is selected. Both Tools entries should open their real tools. This makes common cluster work reachable from the menu bar and keyboard-driven navigation.

Right now MainMenu builds the File menu with Open Console, Open File, Open Folder and the other actions, ending with Exit on Shortcut+Q. Nothing in it touches clusters. In the Tools menu, Network Tool and JKS Converter go through notAvailableYet, and so does Preferences. Cluster handling now lives in a ClusterList service: it creates, edits, clones and deletes clusters through the cluster properties dialog, and opens them in a tab of the main window. The side pane tree already uses it. The menu should reuse that service rather than open its own dialogs, so every entry point saves and refreshes the list the same way.

I get ClusterList through Injector.instantiateModelOrService, the same way ClusterGroupTreeView and KafkIoFrame get it. That should give the menu and the side pane the same observable list, assuming afterburner caches the instance, which I still need to confirm. New Cluster... calls clusterList.create with the scene's window as owner. The result is discarded, because the list updates itself. Edit Cluster... acts on the selected tab, not the tree selection. The menu belongs to the main window, so the open tab is the natural target. I take ClusterTabs from context.getMainView() and bind the item's disable property to the tab selection being null. The action resolves getSelectedCluster() and calls clusterList.edit only when a cluster is present. A separator puts both cluster items ahead of the file items.

There is an ordering risk. The constructor now calls context.getMainView().getClusterTabs() at build time, so MainMenu must be built after the main view exists, or it will throw. That needs checking where the menu bar is created. getScene() is read lazily inside the handlers, so a menu not yet attached to a scene is fine at construction. Everything else in the constructor stays as it was, including the Preferences entry, which remains notAvailableYet.

For Tools, I replace the two placeholders with item(...) wired to NetworkToolAction and JksConverterAction. They keep the existing IDs networkToolMenuItem and jksConverterMenuItem, so UI tests that look them up still work. Tests should pin down that newClusterMenuItem and editClusterMenuItem exist in the File menu. editClusterMenuItem should be disabled with no tab selected and enabled once a cluster tab is selected. The two tool items should no longer show the not-available behaviour.